When products are loaded through this query in ProductsDao_Impl, each product's surface usage list comes back holding its sheen data instead of its surface usage values. Surface usage should come from its own stored column, so product details show correct surfaces.

In this query's cursor mapping, `_cursorIndexOfSurfaceUsageList` is resolved by calling `CursorUtil.getColumnIndexOrThrow` with "sheenList". Every other index nearby uses the column name that matches its field: "spreadingRate", "subcategory", "thinning", "usage". So this one looks like a copy slip from the sheen mapping. Wherever `_cursorIndexOfSurfaceUsageList` is read, it pulls the sheen column, so surface usage is silently overwritten with sheen data. It does not throw, because "sheenList" probably does exist in the result. The fix is to look the index up by "surfaceUsageList".

This is the only spot I'm touching. Other generated queries in this DAO may have the same slip, and I should check them, but I shouldn't assume they do. I also need to confirm the entity column is really named "surfaceUsageList", or `getColumnIndexOrThrow` will start throwing. A test should insert a product whose sheen list and surface usage list differ. It should then load it through this query and assert that both fields come back distinct and correct.